OpenSubtitleHostPortImpl has no injectable constructor, so the dependency-injection graph cannot create it on its own and someone has to wire it up by hand. It should be buildable by the DI framework from its LanguageRuntimePort dependency, like the other classes being moved onto constructor injection.

Today OpenSubtitleHostPortImpl is a plain Kotlin class whose primary constructor takes a LanguageRuntimePort. Nothing marks that constructor for the injector, so any binding for OpenSubtitleHostPort has to construct it explicitly somewhere, probably in a provider. Many classes across the project are being moved to constructor injection in the same way (view models, network builders, repositories). The fix is to annotate the primary constructor with javax.inject's Inject and import it. I prefer that over a hand-written provider method because the class has one collaborator and no configuration, so the injector can build it directly.

Other things still need a look. The interface OpenSubtitleHostPort still has to be bound to this implementation, probably via a binds-style module entry. LanguageRuntimePort must itself be available in the graph. Any old manual construction should be removed so there are not duplicate bindings. A test should check that the graph resolves OpenSubtitleHostPort to this class.